The permission play-out view model uses its own hard-coded value, -333, as the "no account determined" marker. The rest of the mail app already has a shared notion of an invalid account id. The view model's marker should match it, so that "no account" means the same thing everywhere.

In PermissionPlayOutLogicViewModel, the companion constant ACCOUNT_ID_DEFAULT is set to -333L, and its doc comment says it is the marker used when no account could be determined. A bare magic number like this can drift from whatever value other parts of the app treat as "invalid account". It also gives readers no hint that it is meant to be the same concept. I plan to point the constant at AccountTypes.ACCOUNT_ID_INVALID in com.meltarix.portal.android.mail.types. That needs the import and nothing else. I am keeping the private constant's name rather than inlining the shared one at every use site, so existing references inside the class stay as they are.

Two things still need checking. First, ACCOUNT_ID_INVALID must be a Long compile-time constant, otherwise the const declaration and the comparisons against account ids won't compile. Second, its value may not be -333. If it isn't, anything that stores or compares this marker, such as saved state or tracking payloads, could behave differently, so I need to see where the default gets used. A test should confirm that when no account can be resolved, the view model reports the shared invalid id.